In the HSV colour wheel renderer, the per-layer spread calculation uses two locals, c14 and c15, whose names say nothing about their meaning. The comments even refer to "c14". Readers of the layer loop should be able to follow the radius math from the names alone.

In the layer loop, HsvCircleRenderer computes spreadFactor times wheelRingRadius into c14. It then derives c15, which is zero for i equal to 0 and otherwise (i minus layerCount/2) divided by layerCount, times c14. c15 is added to wheelRingRadius and clamped from below by pointRadius plus 1.5 to give currentPointRadius. So c14 is the maximum range of the offset and c15 is the signed per-layer offset. I rename them to offsetRange and radiusOffset and update the comment that mentions c14 to use the new name. Nothing else changes: not the i != 0 guard, not the float casts, not the Math.max clamp.

This is purely a rename within the method, so behaviour must stay identical. A test, if one exists, should confirm that getPointCount receives the same currentRadius and currentPointRadius values for a few layerCount and spreadFactor combinations. It should include i of 0 and a layer where the clamp applies.